The app tests edit the fake server's tables in place. BuyOnTimeActivityTest adds a short-lived promotion slot and later removes it. Other tests add orders and members, or read the table state to check results. The app reaches the same tables from its own threads while these edits happen, so a test can change a table while a request is iterating over it. This can make runs flaky. Every test-side read or write of server data should happen without overlapping the server's own use of that data.

Right now whenTheChosenSlotEndsTheRunningOneIsShown fetches the promotions JsonArray from AppRun.server() and searches it for FInterID 106. It deep-copies that entry, gives the copy FInterID 199, a new FMemo and an FToDate five seconds ahead, and appends it. In the finally block it removes that entry again. All of this runs on the test thread with no coordination. The app is probably already running after AppRun.login(), so a request could be walking the same JsonArray on another thread. An add or remove in the middle of that walk can make the response inconsistent or throw.

My fix is to take the lock of the AppRun.server() object itself around each test-side access. I will check that the server's handlers synchronize on that same object, because otherwise the lock gains nothing. The lookup, the deep copy, the property changes and the append go into one synchronized block, so the server never sees a half-built slot. The removal in finally gets its own block. I keep the calls into the activity and the AppRun.await polling outside the lock. The app needs the server to answer while the test waits, so holding the lock there could deadlock. Because of that, promotions and late must be declared before the block so finally can still reach them. If no entry 106 exists, late stays null and this throws as it does today.

The same pattern has to cover the other tests that touch server tables: OrderDetailsActTest, DistributionTest and OrderActTest. Some of them only read live objects, such as the FState assertions, and those reads belong under the lock too. One more case needs care: a value the test needs later, like a bill number, should be copied out while the lock is held.